When the other-conditions tab loads webcams for a place, the result is thrown away after it is shown. The cache that the webcams lookup reads is never filled by a network fetch, so every later lookup for the same place and language misses and has to go to the network again. Fetched webcams should be kept until the response's expiry, the way the other nearby sources already behave. A test should pin this down.

Right now `WebcamsDataSource.getWebcamWeb` calls `yrApi.getWebCams` and returns the body without writing it to the DAO. Its own doc comment says this call never fills what `getCache` reads. `getCache` reads through `RadarDao.getWebcams`, keyed by location id and language, so it can only return null after a fetch. The DAO has a query but no insert method. The generated `WebcamsCacheDaoImpl` already builds an insert adapter with replace-on-conflict, yet nothing calls it. The fix is to add an `insert` to the DAO that uses replace-on-conflict and call it on the success path with a `WebcamsDb` that carries the id, the language, the expiry from `CacheExpiry.getExpiryDate(response)` and the webcams. Replacing is better than ignoring a conflict, because a refetch should overwrite a stale row rather than fail. The non-2xx and empty-body paths must stay as they are and write nothing. The other data source variant, built on `WebcamsDao`, needs the same write, using `getCacheControlExpiry()`.

The test goes in `OtherConditionsTest`. It opens the tab, waits until "Drammen webcam" appears, then asks the Koin-provided `WebcamsDataSource.getCache` for `LocationId("1-72837")` in the current `TextState` language and asserts the result is non-null. I run the lookup with `runBlocking(Dispatchers.IO)` because Room probably refuses database access on the main looper under Robolectric. Using the app's own language keeps the cache key identical to the one the tab wrote.